On the match management screen, each group of services, such as "赛事管理", shows a title and then a grid of service icons. Right now the title takes up only one cell of the four-column grid, so the first service sits next to the title on the same row and the layout looks broken. The title should fill the whole first row by itself, and the services should begin at the left edge of the row below it. This matters because every organiser sees this screen when running a match. A regression test should guard the layout.

In BMMatchManageGroupUiItemView, initRecyclerView creates a GridLayoutManager with four spans and hands it to the recycler view. No span size lookup is set, so every position, including the header at position 0, takes one column. The group title therefore fills only the first cell, and the first service item lands in the second column of that same row instead of starting a new one.

The fix is a SpanSizeLookup that returns 4 for position 0 and 1 for every other position. It has to be installed on the manager before recyclerView.setLayoutManager. This recycler view has pull-refresh and load-more support, and it probably wraps the manager's lookup to account for its own header rows. If I set the lookup afterwards, it would probably replace that wrapper and the position numbers would be off. I will leave a comment saying why the order matters. Another option is a separate title view above the grid, but that means restructuring the layout. Giving the existing header the full width is the smaller change. Pull-refresh and load-more are both turned off here, so any internal header rows are probably not shown, but whether the wrapper still shifts positions needs a look.

For the test, I build the view with a group titled "赛事管理" that has one item "赛程管理" with an icon URL. I call setupView, then measure it at 400 pixels exactly and lay it out. Next I find the item's text with MatchTestSupport.find, which must become package-visible for this. From there I walk up the parents until I reach the view whose parent is the RecyclerView, which is the cell itself. The assertion is that this cell's left edge is 0. That pins down that the first service starts a fresh row under the title rather than sitting beside it.

A single item is enough. With the bug it would sit at a left offset of one column width, so checking for 0 separates the two cases cleanly.